The audio player helper is hard to read and review. Its public methods take parameters named `z`, `str` and `i`, so callers can't tell what the boolean on `playAudio` and `stopPlayer` controls or what the string argument should be. The Bluetooth headset check and the audio toast use bare integers (profile 1, state 2, duration 0, gravity 48) that only make sense if you already know the platform values. Please give these meaningful names and use the platform's named values, with no change to what the player does at runtime.

Right now `playAudio(Context, String str, FinishCallback, boolean z)` forwards `z` to `stopPlayer` and to the `AudioPreparedListener`. `stopPlayer(Context, boolean z)` releases and nulls the media player and calls `onCloseAudio` only when `z` is true. The string is the data source path and is stored in `audioPath`. `getAudioFileName(String str)` passes its argument to `HostConfig.getLocalMediaFileName`, so that argument is a remote URL. `showToastAboutAudio(Context, int i)` resolves `i` with `context.getString`, so it is a string resource id. None of this is visible from the signatures, and the javadoc on `stopPlayer` has to talk about "z" to explain it.

I'm renaming the boolean to `showPlayInfo`. That matches the name the prepared listener's constructor slot probably implies. From what I can see it gates the close-side work: the sensor, the receiver and the speakerphone. The string on `playAudio` becomes `path`, the one on `getAudioFileName` becomes `url`, and the toast int becomes `messageRes`. I'll update the `stopPlayer` javadoc so it refers to `showPlayInfo` instead of `z`. Renaming parameters doesn't change call sites, because Java callers pass arguments positionally. I still want to skim the callers to make sure the new name doesn't mislead anyone about what they are passing.

In `isHeadsetOn`, the literal call `getProfileConnectionState(1) == 2` gets replaced with `BluetoothProfile.HEADSET` and `BluetoothProfile.STATE_CONNECTED`. The javadoc already admits these are the meanings, so the constants say the same thing more directly. That makes most of the comment unnecessary, and I'll keep only the note that `mAudioManager` must already be set by `onPlayAudio`. The local `z` becomes `bluetoothHeadsetOn`. In the toast call, `0` becomes `Toast.LENGTH_SHORT` and `48` becomes `Gravity.TOP`. Both constants have exactly those values, so behaviour is identical. That requires importing `BluetoothProfile`, `Gravity` and `Toast`.

I could go further and introduce named constants inside this class, or change the boolean to an enum. Either would add surface area, and an enum would force changes at call sites. The platform already defines these names, and a descriptive parameter name is enough to tell callers what the flag means. So I'm keeping it to renames and the framework constants. The same treatment is being applied next door in the ad click tracker, where `arrayList`, `str` and `str2` become `urls`, `url` and `userAgent`, and the hard-coded timeouts use its existing `CONNECT_TIMEOUT_IN_MILLISECONDS` and `READ_TIMEOUT_IN_MILLISECONDS` constants. Keeping both files to the same style keeps the review simple.

A few edge cases need care. The `AudioManager` import is already present, and I shouldn't shadow the `finishCallback` field differently than before. In `playAudio`, the assignment `this.finishCallback = finishCallback` stays as is. The null check on the default adapter has to stay ahead of the profile call. The toast offset caching, where only a value of 0 or less recomputes `mYOffsetAudioToast`, is untouched.

For testing, nothing observable should change, so the existing behaviour is what to pin down. `stopPlayer` should call `onCloseAudio` exactly when the flag is true, and the finish callback should fire at most once. `isHeadsetOn` should return true for a wired headset or a connected Bluetooth headset, and false when there is no adapter and no wired headset. The audio toast should still request a short duration, top gravity and the 100dp offset.